The generated GraphQL response adapter for MoreLikeThisAndUserReviewsQuery does not build against the published Apollo Kotlin runtime. It refers to adapter, scalar-adapter and JSON reader/writer types under short package names (s and w) that are unclear and do not match the library the SDK depends on. The query's response parsing should compile against the real Apollo runtime and keep reading and writing the same JSON keys, in the same order, into the same models. The sibling query adapters are being brought into line the same way, so all of them should share one consistent runtime.

Today every nested object in MoreLikeThisAndUserReviewsQuery_ResponseAdapter implements Adapter from a package named s and reads through JsonReader and JsonWriter from a package named w. All the scalar and wrapper adapters come from one Adapters holder: Adapters.NullableStringAdapter, Adapters.IntAdapter, Adapters.nullable(Adapters.obj(X)), and so on. I can't tell what those packages are, but they are not the Apollo runtime, and the sibling adapters, UserReviewsQuery, SearchProductQuery and PageWidgetsQuery, are moving to com.apollographql.apollo3.api too. This file has to follow so the module builds against one library.

The parsing logic itself stays as it is: the selectName loop over RESPONSE_NAMES, the branch indices, the writer.name calls and the field order in toJson. What changes is how adapters are referenced. In Apollo 3 the scalar adapters are top-level values, so I import NullableStringAdapter, StringAdapter, IntAdapter, DoubleAdapter and BooleanAdapter directly. The nesting helpers are extension functions obj(), nullable() and list(), so Adapters.nullable(Adapters.obj(Images)) becomes Images.obj().nullable(). ProductTypeEnum_ResponseAdapter gets wrapped with .nullable() the same way. I could keep a local Adapters shim object so the call sites stay as they are, but that would just hide the real API and differ from the siblings. Following the extension style keeps the files uniform.

The part I need to think through is the list fields. Today ProductList.items and ReviewsV2.items are read with a nullable list of nullable objects and typed List<Item?>? and List<Item1?>?. Item.genres is a nullable list of nullable strings, typed List<String?>?. I am writing these as Item.obj().list().nullable(), Item1.obj().list().nullable() and StringAdapter.list().nullable(), and the locals become List<Item>?, List<Item1>? and List<String>?. With non-null element adapters, a null element inside the array probably throws instead of coming back as a null entry. That changes behaviour. SearchProductQuery keeps element nullability with Item.obj().nullable().list().nullable(), so this file would differ from it. Before settling on this I need to check that the model classes declare non-null elements and that the schema actually marks these elements non-null. The comments over items and genres still say a null element stays as a null entry. If the element types do become non-null, those comments are wrong and must be corrected, or the wrapping should keep the inner nullable().

The other fields don't change in meaning. Summary.averageRating and totalReviews, ReviewsV2.hasMore and total, and Item1.rating are read with the non-nullable Double, Int and Boolean adapters, both before and after. Product, Images, MoreLikeThis, UserReviews, Images1 and the string fields keep the same nullability.

Beyond this file, the model classes in MoreLikeThisAndUserReviewsQuery must agree with the new list element types, or the constructors won't compile. ProductTypeEnum_ResponseAdapter must implement the Apollo Adapter so that .nullable() resolves on it. Any remaining reference to the s or w packages elsewhere in the module still needs a look.

A test should decode a full sample response and check that every field lands in the right place, and that re-encoding it writes the keys in RESPONSE_NAMES order with nulls included. It should also cover a missing or null "items", "genres" and "type", which should each give null. Most importantly, it should feed an array containing a null element, such as [obj, null], to items, the review items and genres. That fixes the element-nullability behaviour in place, so whichever choice I make about the inner wrapping is visible and checked.